When some images in a nomenclature's gallery have no full-size URL, tapping an image opens the viewer on the wrong picture, or opens nothing in the single-image fallback. The viewer should always open on the image the user actually tapped.

In showImages, the urls list is built with mapNotNull over event.images, so every image without a fullUrl is dropped. event.selectedIndex still points into the original event.images list, though, and it is passed unchanged to both ViewerSliderArgs and urls.getOrNull. Suppose any image before the tapped one lacks a fullUrl. The index is then too large for the filtered list: the slider starts on a later picture, and the router path can show the wrong image or nothing at all when getOrNull returns null.

I could keep nulls in the list, but the viewer args need real URIs. Instead, I remap the index. I count how many of the first selectedIndex images have a non-null fullUrl, and that count is the position of the tapped image in urls. Both branches then use this remapped value. If the tapped image has no fullUrl itself, the count lands on the next image that has one, or past the end of urls. That is possible only when no later image has a URL. In that case the router path shows nothing, and the slider gets an index equal to urls.size. How ViewerSliderArgs handles that value still needs a look. A test should mix images with null and non-null URLs, tap one that comes after a null, and assert that the same image opens in both the slider and the router path.